The Translate home-screen shortcut does not take users to the translator. The splash treats any launch action as a request for the uninstall screen, so once the shortcut tells the splash where it wants to go, users would land on uninstall instead. The Uninstall shortcut should still open the uninstall screen. The Translate shortcut should pass through the splash as usual, including any ad or language step, and then show the translator over the home screen.

Right now `SplashStartupAction` sends the user to `UninstallActivity`, clearing the task, whenever `activity.action.value` is non-blank. Every other route drops the action: `AdLauncher.show` and `ChangeLanguageActivity.launch` are both handed an empty string. That only worked while the uninstall shortcut was the one thing that set an action. The Translate shortcut will now carry `Screen.TRANSLATOR.name` as its target, and the splash's action value is probably filled from that extra, so a non-blank check would wrongly send it to uninstall. I'll match the value exactly against `Screen.UNINSTALL.name` so only that shortcut takes the uninstall branch.

Any other value should travel onward rather than be dropped. So I'll pass `activity.action.value` into both `AdLauncher.show` and `ChangeLanguageActivity.launch`. Then the value gets through the returning-user path and the first-open language path alike. On the home side, `MainActivity` checks its entry-point extra for `Screen.TRANSLATOR.name` and opens the translator on top of the normal main flow. It still needs a look that `AdLauncher` and the language screen really forward that string into the home intent under the extra `MainActivity` reads. A blank action should behave as before. Tests should pin down four cases: an UNINSTALL action reaches the uninstall screen, a TRANSLATOR action does not reach it and ends on the translator over home, a TRANSLATOR action still ends on the translator when the language screen comes first, and a blank action opens the plain home screen.